On the user details screen, choosing a country in the picker records the choice and loads that country's states. It does not put the country in the field, does not update the mobile dialling prefix, and leaves the old state and mobile number in place. The saved details can then mismatch. Picking a country should fill the field and prefix, clear the stale state and mobile, then load the new states. Picking a state should register cleanly too.

Today the country dialog in `UserDetailsFragment` uses an inline lambda. It sets `selectedCountry = listOfCountry?.get(index)` and calls `loadStateApi()`, and nothing else. The state dialog only sets `selectedState`. The countries come from collecting `navigationViewModel.countryFlow`, which assigns `listOfCountry` and calls `loadListOfCountry`. The register screen is moving from inline lambdas to named selection callbacks that take the fragment, such as `CountrySelectedCallback(this@RegisterFragment)`. Rather than grow these lambdas, I will use the same shape here. The country selection becomes a callback, and so do the state selection and the country-flow collector. Each screen then keeps its selection logic in one place and in the same form, and each piece can be exercised on its own.

These helpers need to reach fragment members such as `listOfCountry`, `selectedCountry`, `selectedState` and the bindings. Their visibility probably has to be relaxed. The collector must still set `listOfCountry` before loading, because the dialog index maps into that list in the order the items were built. A null `listOfCountry` should not crash. Choosing the same country again should still clear the state and mobile. Tests should pin down what happens on a country pick: the field text, the "+" prefix, the cleared state and mobile, and the state load. They should also cover `selectedState` on a state pick.